The view models behind the scan asset, load/unload transport mean and load jig screens now keep their observable members private and expose them only through accessors. The binding classes for these screens still read those members as public fields, such as viewModel.isOffline and viewModel.scanButtonClick, so the project no longer compiles. The bindings need to read the same members through the view models' accessors. Offline state, loading and progress indicators, the M2M notification, and the scan, search and M2M button clicks must keep binding and reacting exactly as they do today.

In ActivityScanAssetBindingImpl, executeBindings reads each observable straight off the view model as a field. These are the ObservableFields isOffline, m2mNotification, isCodeAndInfoLoading and inProgress, plus the PublishSubjects m2mButtonCLick, searchButtonClick and scanButtonClick. Each observable read sits inside an `if (viewModel != null)` guard and is then passed to updateRegistration under its own slot: 0 for isOffline, 2 for m2mNotification, 3 for isCodeAndInfoLoading and 4 for inProgress. The click subjects are read only after viewModelJavaLangObjectNull is set and are then null-checked themselves. The load transport mean, unload transport mean and load jig bindings follow the same pattern for lists, assetStatus, asset, title and their click subjects.

The breakage comes from the view model side. Those members are no longer reachable as fields, so every direct read here is a compile error. The view models probably moved to property-style accessors. The accessor names follow the usual property convention: a member already named with an "is" prefix keeps that name as its getter, giving isOffline() and isCodeAndInfoLoading(). Everything else gets a "get" prefix, including inProgress, which becomes getInProgress() and not isInProgress(). I need to match those names exactly, and I should check them against each view model rather than guess. Odd spellings such as m2mButtonCLick carry over into getM2mButtonCLick().

One alternative is to make the fields public again so the bindings stay untouched. I would rather not. It undoes the encapsulation the view models just gained and lets any caller replace an observable from outside. Replacing an observable would silently detach the bindings that registered the old one. Reading through the accessors keeps the bindings' logic intact, and the only thing that changes is how each value is fetched.

Several behaviours must hold after the switch. A null view model must still leave every local null, so updateRegistration drops the slot's old registration as the existing comments describe. The accessors must return the same instance on every call and must not build a new ObservableField or PublishSubject each time. If they did, every rebind would re-register a fresh observable, and click emissions would go to subjects nobody subscribes to. The slot numbers and dirty-flag masks stay as they are, because the only change is the member access. The null checks on the click subjects also remain, since a getter could still return null.

This file is only one of several. The same substitution is needed in ActivityLoadTransportMeanBindingImpl for deletedTransportMeanList, loadedTransportMeanList, assetStatus, title, asset and the back and change-status clicks. ActivityUnloadTransportMeanBindingImpl needs it for unloadedTransportMeanList and the matching members. ActivityLoadJigBindingImpl needs it for isOffline, assetStatus, asset and its clicks. Other bindings over the same view models probably need the same treatment, so I will search the project for any remaining direct field reads of view model members.

A test should bind each screen to a real view model and check three things. Flipping isOffline, isCodeAndInfoLoading and inProgress should update the views through their registered slots. Setting m2mNotification should refresh what the notification shows. Clicking scan, search and M2M should emit on the subjects the view model exposes. A second case should bind a view model, then replace it with null or a new instance. Changes on the old view model's observables should then no longer trigger rebinds, which confirms that registration still follows the current view model.